Reset Session in the sequencer settings wipes every pattern slot as soon as it is tapped. It does not ask first, and it does not warn that unsaved work will be lost. One mis-tap can throw away a whole session.

The mixer has no way to put its track levels back. Users have to undo each change by hand.

In the pattern set menu, Copy Sounds, Copy Synths and Copy Effects should open their copy dialogs and then return to the pattern set menu when finished.

Both resets should ask for confirmation. The session reset should also mention unsaved changes when there are any.

Today the Reset Session button's listener, RefreshClickListener2, calls audioEngineRef.resetAll() directly. Its own comment says a click forwards to the activity's refresh, but the code skips the activity and clears the engine with no confirmation at all. The mixer page, built in bindMixPage, offers Pattern Set, Copy and Confirm Pattern Slot, and nothing that resets levels. In the pattern set menu, the copy entries are slot-bound listeners, SlotCopyClickListener, SlotPasteClickListener and SlotMoveClickListener, labelled with the hex slot prefix.

For the session reset, I want the listener to do what its comment claims. It should call a refresh on the activity, and the activity should hand the request to the current dialogs object, which shows a confirmation. I prefer this to building the dialog inside the listener, because the activity already knows which dialogs are current. That keeps every entry point to a new session going through one confirmation.

The dialog gets a title made from resetSessionText plus a question mark. When audioEngineRef.isDirty() is true, it also adds the unsavedChangesNote on a second line. The body is confirmMessage. OK goes to a confirm listener that performs the real reset, and Cancel uses the shared CANCEL_LISTENER so nothing changes. One thing still needs a look: the confirm listener should leave the engine clean afterwards, because a new session has nothing unsaved.

For the mixer, I add a "Reset Mixer" entry on the mix page backed by CopySampleClickListener. It needs the resources, so I pass getResources() for its strings. I still need to check that this listener asks before it acts and that it restores the track levels, not other state.

For the copies, the general pattern set menu should use confirm-style click listeners with plain labels. The comment I am putting on bindSyncPage2 says these go through the controllers' copy dialogs, which return to the pattern set menu. I still have to confirm that behaviour in those listeners. The slot-specific listeners should not disappear, so they move to bindSyncPage2, next to the other per-slot copy actions. Both docstrings need updating to match.

The tests should pin the following behaviour:
- After clicking Reset Session, a confirmation dialog appears and the session's steps are still there.
- Only the positive button clears them, and the engine then reports not dirty. The reset may finish asynchronously, so the test should wait for the dirty flag to drop, with a bound.
- For the mixer, a lowered level in layers[0].defaultData[1] stays at its changed value while the dialog is up, and goes back to 100 after confirming.
- In the pattern set menu, tapping Copy Synths opens a separate copy dialog. Confirming it, and any message after it, closes it and leaves a fresh, showing pattern set dialog in mPatternSetDialog, not the original one.